The ConnectionController and several other classes do their null handling through calls like r55.l(), r55.vvq(...), r55.vvg(...) and r55.vvp(...). Nobody can tell what these do without opening the helper, and the names say nothing about intent. I want every such call replaced with the matching standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour. A missing manager, handler, view or parameter should still fail at the same point. Code that reads clearly is easier to review and maintain, and it no longer depends on an opaque helper class.

ConnectionController guards almost every dereference the same way. It fetches BleDeviceManager2.Companion.getInstance(), the manager's handler, its own handler or its view, tests the value for null, and calls r55.l() before going on to use it. Because control then falls through to the dereference, r55.l() has to throw, or the next line hits a plain NullPointerException anyway. In update(Observable, Object) the two parameters first go through r55.vvq(o, "o") and r55.vvq(arg, "arg"). That is a parameter non-null check that carries the parameter's name, and only after it does arg get cast to Message. The trouble is naming only: l and vvq say nothing, so every reader has to look into r55 to see that one means "throw an NPE" and the other means "reject a null parameter".

I plan to map each call one-to-one onto kotlin.jvm.internal.Intrinsics and add that import. r55.l() becomes Intrinsics.throwJavaNpe() and r55.vvq becomes Intrinsics.checkParameterIsNotNull. In the other classes, r55.vvg becomes Intrinsics.areEqual and r55.vvp becomes Intrinsics.checkNotNullParameter, as in BooleanArrayIterator. I keep the vvq and vvp distinction as two separate Intrinsics methods rather than merging them. That keeps the mapping mechanical and avoids guessing whether the two helpers differ.

The code suggests two other routes. One is to delete the guards and let the dereference fail. The other is java.util.Objects.requireNonNull. Deleting the guards would change the exception origin and drop the parameter names from the update() messages. requireNonNull would mean restructuring every guard into an expression. Keeping the existing "if null, throw" shape means control flow stays as it is, including the redundant inner check in stopHandler, where this.handler is tested again inside a non-null branch. That lets me review the change as a pure rename.

The main risk is that exception types have to match. throwJavaNpe throws a NullPointerException. What checkParameterIsNotNull throws depends on the Kotlin runtime version, so I still need to compare it with what r55.vvq throws today. I also need to confirm that the Kotlin standard library is actually on this module's compile and runtime classpath, since the import only resolves if it is. checkParameterIsNotNull is deprecated in newer runtimes, so a build with warnings treated as errors could object. If the build complains I will look at that, but I will not change the mapping for it.

Other parts of the behaviour stay as they are. update() still casts arg to Message, so any other type still throws ClassCastException. onErrorCode still only touches the view when not stopped, and it reconnects on codes 10 and 20. The r55 calls in RetryWriter, VersionedExternalizable, UpdateInfo and FileDeleter get the same treatment, and further files probably do too. Once nothing references r55 it could be removed, but first I need to check whether anything else still uses it.

Tests should pin behaviour down rather than names. update() with a null o or null arg should fail before the cast, with a message naming the parameter, and a non-Message arg should still throw ClassCastException. onErrorCode with a null view while not stopped should throw NullPointerException. UpdateInfo.equals should still return true for equal field values via areEqual, and FileDeleter should delete only when isFile is true.